The location string built by GpsManager joins longitude and latitude with a hard-coded "###" separator. Native code parses these parameters with its own separator. If the two ever differ, location data breaks quietly. The separator should come from one shared definition on the native side.

When TerminalInfo.longitude is non-empty, the getter in GpsManager returns longitude, then a literal "###", then latitude. Native code consumes that string and splits it on the separator it expects. The literal is a duplicate of a value the native bridge already owns. NativeInterface.PARAM_SPLIT is the canonical separator, so I'll import com.priviren.NativeInterface and use that constant. I prefer this to adding a local constant in GpsManager, because a local constant would still be a second copy. A related change is doing the same kind of cleanup: it swaps the "UserInfo" preferences key for SPKey.SP_USERINFO_KEY.

The empty-longitude guard stays as it is and still returns "". Before committing, I still need to check that PARAM_SPLIT really equals "###". If it does, output is byte-for-byte the same. If it doesn't, whatever reads this string needs a look. A test should check that the string is longitude, PARAM_SPLIT, latitude, and that it is empty when longitude is empty.